The ad loader class still exposes several accessors with opaque single-letter names. The worst is the flag that says whether a loader was served from cache, currently `c0()`. Callers across the waterfall, bidding and selection code depend on it to decide whether to destroy a loader, report it back to its source, or save the loader cache. Because the name says nothing, these branches are hard to read and easy to invert by mistake. Callers should use a descriptive name for this flag, with identical behavior everywhere and every call site updated consistently.

In this coordinator the cache flag `c0()` on the best loader controls several outcomes. If the loader did not come from cache, a failed or replaced loader is logged, removed, and handed back with `sendToSource` plus `getSource().saveLoaderCache(requestId)`. If it did come from cache, the replaced loader is destroyed before the next loader is set as head and loaded. The later eligibility check also groups `c0()` with `isHighEcpmCache()` and `isTypeCache()`. Its siblings already have readable names, so `c0()` sits oddly beside them, and every negated use here is harder to verify than it should be.

I am renaming the accessor on `AdLoader` to `isFromCache()`. This is a pure rename and no condition changes. Each `!c0()` becomes `!isFromCache()` and each positive check stays positive. I considered keeping `c0()` as a deprecated alias that delegates to the new name. I decided against it because that leaves two names for one fact, and every caller is in this project, so all of them can be moved together. The same pass gives other opaque members clearer names: `g0()` becomes `isFinished()`, `g()` becomes `getEcpmText()`, `v()` becomes `getAdType()`, and setters such as `q1`, `p1`, `o1` and `a1` get descriptive names. None of those other members are used in this file, though.

The risk is an inverted polarity or a missed caller. This file has six sites. The chain loader, threshold bid loader, loader selector, bid helper logging and the abstract waterfall hold more. Anything that still calls `c0()`, or overrides it in a subclass, will stop compiling, so the build catches missed callers. Reflection or string-based references would not be caught by the build, and those still need a look. The eligibility check keeps its exact OR of three flags, including its negation, and the timing printouts that compare elapsed time against a fixed threshold stay as they are.

Tests should pin down behavior rather than names. A cached best loader that gets replaced is destroyed and not sent to the source. A non-cached one is removed, sent to the source, and triggers a cache save. The eligibility path treats cached, high-eCPM-cache and type-cache loaders the same as before.